When ActivityHome is already running and receives a new intent carrying a navigation code, such as the products and services code, nothing happens: the user stays on the dashboard instead of reaching the requested screen. Notifications, deep links and other entry points that reuse the existing home activity therefore fail silently. A navigation code delivered to the running home should open its screen exactly as it does on a cold start, and a test should guard this.

In ActivityHome, onNewIntent calls super and then handleNavigationCode(). That handler probably reads the navigation code from the activity's `intent` property. Without setIntent, that property still holds the intent the activity was first started with, so the new "navigation_code" extra is never seen. The fix is one call to setIntent(intent) before handleNavigationCode(). The other option suggested by the code is to pass the new intent into handleNavigationCode and change its signature. But other code, including later intent reads, probably expects getIntent() to reflect the latest delivery, so updating the stored intent is the smaller and more consistent change. One edge case still needs a look: whether handleNavigationCode clears the extra after use, so that a later recreation does not replay it.

In HomeJourneysTest I add a test that starts on the dashboard with a postpay account. It then drains every activity Robolectric has already recorded as started, so only new launches count. Next it builds an Intent for ActivityHome with "navigation_code" set to NavigationIntentEnum.PRODUCT_AND_SERVICES.value and delivers it through InstrumentationRegistry's callActivityOnNewIntent. That goes through the real onNewIntent path rather than calling the handler directly. The test asserts that the next started activity is AddonsContainerActivity. That pins down the route from a warm intent to the screen, which is the behaviour users lose today.